Several Robolectric test files each carry their own copy of the walk from the launcher, through the portal home and its pass button and PassByActivity, to MainActivity. Each copy also repeats the backend, Firebase, device-id and global-state setup and the teardown of every activity it built. The quick-guide tests' onMain helper is one of these copies. All the tests that reach the guide screen should start it the same way, from one shared place, so a change to the start-up path or its cleanup is made once and cannot drift between test files.

Today onMain in the quick-guide tests touches Backend.server, calls startFirebase, writes "device-1" as the ANDROID_ID, clears GlobalDataUtil.instance, and then builds EntryActivity, HomeActivity, PassByActivity and MainActivity in turn. Each one is built from the previous activity's nextStartedActivity, and it clicks recentPassButton on the way. It keeps every ActivityController it builds. After use runs, it pauses, stops and destroys them in reverse order under runCatching, then rethrows the first failure it kept. MainEventPagesTest and MainScreensTest hold near-identical copies of the same walk. The GuideStart class already builds and keeps activities in the same way and offers openMain and close, so these copies are redundant.

I'm making onMain create a GuideStart, pass guide.openMain() to use after a tick { true }, and call guide.close() in a finally block. The other two test classes get the same treatment. MainScreensTest replays a push tap through the last controller's newIntent, so GuideStart's built list has to become public. I could have kept onMain's own collect-and-rethrow handling, but that would leave a second teardown path to maintain. Whether GuideStart.close clears GlobalDataUtil.instance, as the old MainEventPagesTest close did, still needs a look. MainScreensTest keeps its own reset regardless.

There is one behaviour to watch. The old code ran every destroy even if one failed, and it preferred the failure from use over a teardown failure. With a plain finally, an exception thrown by close would hide the one from use. So I need to check how GuideStart.close handles a controller that fails to destroy, and make sure it still tears down the rest. Once done, the existing quick-guide tests should still reach MainActivity and pass unchanged. That shows the shared start-up is equivalent, and that no activity or global state leaks into the next test.